The code that builds the PDF project summary, and the file-chooser and server helpers around it, uses placeholder names such as "fudo", "fodu" and "lullul". There is also a factory method whose name ends in "ExtraLulLul", and a flag misspelled as "NoSush". None of these names says what the value holds, so readers have to work out from comments that a list holds table cells or that an int array marks bold positions. I want every such name to describe its contents. The generated PDFs, dialogs and server requests must behave exactly as they do now.

Each method in this panel that builds a table for the project summary (addDebiteringSammanställningIhopSlagna, addDebitering, addNyckelTal, addProjektTillägg, addSammanStällning, addUEÖvrigaKostnader) fills a List<Object> called fudo. It adds a label and then a value for each pair, and passes the list to PsiTabellFactory. The four-column tables also pass an int array called lullul, or lullul_2, to buildFyraKolumnerMedTextOchExtraLulLul. That array holds the 1-based list positions the factory switches from ORDINARY to FAT. The PDF export builds a Vector<String> called fodu, holding a filter description followed by "pdf", for DialogCreator.showFileChooser.

The code works. The trouble is that the names carry no meaning, so the comments have to do all the explaining. The note about positions 32, 34 and 40 only makes sense once you know that lullul is the set of bold cells. Renaming fixes this at the source: the list becomes celler (the cells), the position array becomes fetaCeller (bold cells), and the chooser vector becomes filter. The factory method becomes buildFyraKolumnerMedTextOchFetaCeller, so the call itself says what the third argument is for. I am keeping Swedish names because the surrounding identifiers (projektSammanställning, columnWeight aside) are Swedish, and mixing languages further would not help.

I could go further and replace the flat list plus position array with row objects that carry a bold flag. That would change the factory's contract and every caller, and it would risk shifting which cells end up bold. That is a separate piece of work. This change is a rename only, with no change in behaviour. Every value, every position and every column weight stays the same: {32, 34, 40} and {2, 1, 2, 1} in the merged debitering table, {9, 11, 21, 23} in addDebitering, and {4 * rad + 2, 4 * rad + 4} in the UE table. The parseDouble on timpris still throws NumberFormatException on the initial "##". That is existing behaviour, and I am leaving it alone here.

The comments need care as well. The Javadoc on addUEÖvrigaKostnader names lullul_2, and the comment before the positions in the debitering table refers to fudo entries, so both must name the new identifiers. In the factory, the @param tag and the comment about 1-based positions also have to follow the rename. Other files use the same throwaway names for unrelated things. The KalkylGUI chooser vector becomes filter. The project/file pair in NetworkCommunicator is better called projektOchFil, since it is not a filter at all. The server file list in PDFTracker becomes filerPåServern. The misspelled firstTimeNoSushFileOnServer in FromGeometraDrawing becomes firstTimeNoSuchFileOnServer. That field is transient and readResolve resets it, so renaming it should not affect serialized data, but I still want to check that nothing refers to it by name. The DialogCreator main method's demo vector is renamed too.

The public factory method is the one rename that can break other code. I need to search the whole project for buildFyraKolumnerMedTextOchExtraLulLul and update every caller, including any I have not opened yet, because the old name will no longer compile. Any reflective or string-based reference to these names would fail silently, so that search should cover string literals as well.

For verification, compiling the project is the main check. A useful test builds a four-column table through the renamed factory method with a known cell list and position array. It should assert that the cells at 1-based positions such as 4 * rad + 2 and 4 * rad + 4 come out FAT and the rest ORDINARY, matching the current mapping of col + row × 4 = i − 1. Comparing a generated project summary PDF before and after would confirm that the bold cells and contents are unchanged.